The one-button message dialog used for the about text, errors, "stranger left" and "update downloaded" is called AlertDialog2. That name says nothing about what the class is and reads like a leftover copy. The class should get a name that describes its role. Every caller and test should use the new name, and the dialog should behave exactly as before.

The class in the dialog package is a small dialog with one action button. It shows a message, closes when the button is tapped, and then runs onConfirm if one is given. Its callers are DialogManager, which keeps a WeakReference to the latest instance, the drawer close listener, the "stranger left" handler in MainEventCollector, and MainActivity. I am renaming it to MessageDialog because that describes what it does. The constructor keeps its parameters (context, message, onConfirm), the layout stays the same, and so do the tvAppInfoVersion and tvMsgOk ids. Only the type name changes, and DialogManager's field type changes with it. MainActivity's injected inAppUpdateManager field is also being retyped from ContextHolder to InAppUpdateManager, which needs a look in its own right.

The Robolectric tests find the dialog by type: filterIsInstance, `is`, and `as?` on ShadowDialog results. These checks must move to the new class, or they will not compile. The sidebar test still needs to find the about dialog as the last MessageDialog shown, since the login screen's terms dialog may also appear. It then checks the text and taps OK. ServicesTest now reads the fake store through appUpdateManager, so that property needs checking as well.